The send-command use case still depends on the old preferences class for its "is the session open" check and on the old use-case contract, while the surrounding library is moving to a new session store, a relocated use-case base class and more descriptive names. Until this class follows, it will not compile against the reorganised code and it will look out of step with sibling use cases such as the connection-state and vehicle-data ones. Bring it in line with the new conventions, keeping its behaviour exactly the same: a closed session is still reported as an error through the returned Single.

Right now `SendCommand` extends `UseCase<CommandResult, SendCommand.Params>` and takes a `KaasPreferences` as `sessionState` through its constructor. It overrides `execute(Params)`, and the first thing that method does is call `sessionState.getBoolean(KaasPreferences.Key.SESSION_OPEN)`. When that is false it returns `Single.error(new SessionClosedException(...))` with the "SDK session is closed, call KAAS#openSession() first" message, so callers get the failure in onError rather than as a thrown exception. `Params` is built through a static `of(command, timeout)`.

The library is dropping `KaasPreferences` in favour of `SessionStore`, which exposes `getFlag(SessionStore.Key.SESSION_OPEN)`. The `UseCase` base class now lives in the request package, and its abstract hooks are named by the reactive type they produce. `ConnectionStateChanged` and `VehicleDataChanged` already override `createFlowable`, so I expect the Single-producing hook is `createSingle`. Its exact signature on the base class still needs a check. I could keep `KaasPreferences` alive behind an adapter, but every sibling is switching to `SessionStore` directly and the facade imports now reference it, so an adapter would only leave a second path to the same flag. The package name `c` is unclear, but I am leaving the class where it is and importing `UseCase` explicitly.

This is meant to be a rename-only change. The session check keeps its negation, its exception type and its message text. The command-building logic is untouched. The `Params` Javadoc says both `execute()` and `toString()` dereference `command`, so that sentence has to name the new method. The null-command caveat still applies and I am not changing it. Renaming `of` to `forCommand` lines up with `VehicleDataChanged.Params.forRequest`. Every caller of `SendCommand.Params.of` has to be updated, and I need to check the DI module that constructs `SendCommand`, since its constructor now takes a `SessionStore`.

Tests should pin down three things. With `SESSION_OPEN` false in the store, subscribing delivers a `SessionClosedException` with the same message through onError and does not throw. With the flag true, the call proceeds to the command path. `Params.forCommand` keeps the given command and timeout.